When MiraRioPunishStage is shown, it should attach its root view to the container provided by the plugin the stage depends on. Today it attaches to the host panel's layer view, so the stage ends up in the wrong place. Redirect attachment to the plugin's container.

Right now onShown takes host.panel and uses panel.layer.getLayerView() twice. The first call finds the old container so the root can be detached if it already has a parent. The second call finds the container to attach to. If there is no layer view yet, it calls createLayerView(true) and reads the view again. The stage already gets a depends object in its constructor, and the plugin on it exposes pluginTool. That is where the stage's view should live, so I switch the source to depends.plugin. getLayerView() becomes pluginTool.getView(), and createLayerView(true) becomes pluginTool.updateAttached(true). I am assuming updateAttached(true) creates or attaches the view so the following getView() returns one. I should check that it does.

The rest of onShown stays as it is: detach only when the old container is a ViewGroup and root has a parent, attach only when the container is a ViewGroup and the view has no parent. One edge case remains. If getView() still returns null after updateAttached, nothing is attached, same as before. A test should check that the root ends up as a child of the plugin's view, including on repeated onShown calls and when that view starts out null. It should also confirm the host panel's layer is no longer touched.